The publisher views look up their layouts, view ids, strings and dimensions through the `HomeResources` wrapper (`HomeResources.Id`, `HomeResources.Layout2`, `HomeResources.StringRes2`, `HomeResources.DimenRes`). They should use the module's generated `R` class directly. That gives the standard Android resource references that tooling and readers expect, and it takes away the indirection layer from these views.

Right now `PublishImageResourceItemView` imports `com.uc.platform.home.HomeResources`. `initViews` gets the cover and label views from `HomeResources.Id` constants, and `getLayoutId` returns `HomeResources.Layout2.publisher_publish_image_resource_recycle_item`. The resource names match the generated ones, so I can switch to `com.uc.platform.home.R` and use `R.id` and `R.layout` without renaming anything. I won't keep the wrapper and add aliases to it. The point is to stop going through it, and `R` is already generated for the module. The sibling item views also move to `R`: the checklist image views, the info-type item views, the link view and the FAQ toolbar view. Where they use them, string resources go to `R.string` and dimensions to `R.dimen`.

One thing to check: after this, `HomeResources` is probably unused by these views. Whether the class can be deleted depends on the other callers, and that still needs a look. I also need to confirm every referenced name really exists under `R`, so that the `R.id`, `R.layout` and `R.string` lookups compile. A compile is the main test. Beyond that, inflating each item view and finding non-null cover and label views would pin down that the ids still resolve.